When the app is launched from a vippie link, for example one pointing at settings, and the user is already signed in, Main ignores the link and always lands on the tabs screen. Links should take a signed-in user straight to the screen they name. The no-account case must keep routing to the welcome screen. This needs a regression test, because link handling is an entry point that breaks silently.

Today, once an account exists, Main reaches setupEventsSync. That method reads the account's user data, marks custom events sync, starts EventsSyncService and then unconditionally calls openTabsScreen. Its own comment says it always opens the tabs. So the intent's data is never consulted on this path, and vippie://settings ends up on the tabs like any plain launch. Special-casing the link in onCreate would duplicate the account check. The better fix is to keep the sync setup where it is and replace the final openTabsScreen call with routing that looks for a deep link first and falls back to the tabs. The method's doc comment should then say that it routes on a deep link, else the tabs.

For the test I extend the existing MainStartTest. I sign in through SystemContacts.signIn against the local provider's server and build Main with an ACTION_VIEW intent for vippie://settings. The routing may not happen synchronously inside setup, because account lookup and sync start probably involve background work. So I poll for up to 300 rounds: idle the main looper, sleep 20 ms, then read getNextStartedActivity. That call can return null on early rounds, so I keep the last class name I saw. I stop once it equals SettingsActivity and assert that it does. The test pins the link-to-screen mapping for a signed-in user. The existing test still covers the no-account route to WelcomeActivity.